When an inspection is sent from the signature screen and one detail row has no photo name (the column is null), sending stops partway. The remaining rows' details and photos never reach the server. A row with no photo should be sent with an empty photo name, and every other row and its photo should still go through.

In FirmaActivity.EnviarDatosDetalles_Fotos, column 8 is read into imageName and then checked with isEmpty(). That handles an empty string but throws when the value is null. The catch block then shows the "DEBE CREAR UNA IMAGEN" dialog and abandons the loop, so later rows' photos are never uploaded. The detail sender in EnviarInspeccion passes fila.getString(8) straight into sPreFoto, so a null probably goes out as something other than an empty string. enviarFotoReclamoGastosArchivo also documents that a null name throws inside the File constructor.

My fix is to treat null the same as empty wherever the photo name is read. I skip the upload for that row, send "" for sPreFoto, and return early in enviarFotoReclamoGastosArchivo. I prefer this to catching per row because a missing photo is a normal state, not an error. While I'm in these methods I also close the cursors and fix the doubled "\\n" in the toasts. The test nulls sPreFoto on question 1 with nPreEdit=1. It then checks that both detail posts arrive, that question 1 carries "" and question 2 carries its file name, and that the question 2 image is received and can be decoded.